The nickname submit handler in ModifyNickNameActivity is hard to read. The entered text lives in a variable called `obj`. Each validation branch creates its own numbered copy of the activity reference (`modifyNickNameActivity`, `modifyNickNameActivity2` and so on). The focus listener's boolean parameter is just `z`. Anyone reviewing the nickname rules has to work out what each name means first. I want the names to describe what they hold. Validation order, messages, length limits, patterns and the network update must behave exactly as they do today.

The click listener first logs a statistics event. It then reads the edit text into `obj` and checks the input in a fixed order. Blank or whitespace-only text shows the empty-name toast. Next, a length from `getNickNameLength` outside 4 to 20 shows the length toast. Text fully matching `[0-9]*` shows the pure-number toast. Text matching the word, hyphen and CJK pattern is either treated as unchanged, which calls `finish()` when it equals `originalNickName`, or sent through an `UpdateMemberInfoTask` with the customer number. Anything else shows the format toast. The logic is fine. The naming hides it: `obj` says nothing about its content, and four numbered locals all hold the same `ModifyNickNameActivity.this`.

I rename `obj` to `nickName` throughout the handler. That covers the trim check, the length call, both pattern matches, the comparison with `originalNickName`, and the task constructor argument. Each toast branch's numbered local becomes a single name, `activity`. Every declaration sits in its own block of the if/else chain, so reusing the name is legal and the branches read alike. In the focus listener, `z` becomes `hasFocus`, the meaning the Android callback gives that argument.

I could drop the local altogether and call `displayToast(getString(...))` straight from the inner class. I could also fold the four toasts into a helper. Either would reshape the method, which is more than a readability pass calls for. Keeping one local per branch leaves the structure as it is and makes the change easy to verify by eye. The existing comments stay as they are and still hold. One says whitespace-only input gets the empty-name message. Another explains double-counting of non-ASCII characters with "ab中" as the example. A third notes that the unchanged-name comparison uses the untrimmed text.

The edge cases worth keeping in mind are about order, not names. `[0-9]*` also matches an empty string, but the blank check runs first, so that never surfaces. The unchanged-name check compares untrimmed text, so a name with extra trailing spaces counts as changed, provided it gets past the format pattern. The rename must not add a trim there or move any check. In the focus listener, the body tests `clearOnFocus` and clears the field. That stays untouched apart from the parameter name.

Nothing outside these two methods should need to change. `nickNameEdit`, `originalNickName`, `clearOnFocus`, `getNickNameLength` and the string resources keep their names. The same kind of clean-up is happening elsewhere, for example a generic `str` becoming a descriptive name in the image utility and the address edit screen. It may be worth checking whether other handlers in this activity still use placeholder names.

A test should pin down the validation outcomes so any accidental reordering shows up. Whitespace-only input should give the null-name toast. A three-character ASCII name should give the length toast. "1234" should give the pure-number toast. A name with a disallowed symbol should give the format toast. Entering the original name should finish the activity without a network task. A valid new name such as "ab中" should go through to an update task whose nickname argument is exactly the typed text.